The embedded schema description for the plan group definitions is broken and fails to build when the class loads, so nothing that uses plan groups (messages or the PlanGroupService) can be used. The text mixes two package prefixes, `xyz.leadingcloud` and `xyz.selnelia`. Some type references were renamed without their length markers being adjusted, so the serialized description no longer parses. The wanted outcome is a description that builds cleanly. It should declare everything under the `xyz.selnelia.grpc.gen` package, matching the sibling campaign, task and order definitions, so that cross-file type references resolve.

The class keeps its file description as a serialized byte string split across concatenated Java string chunks. That string holds the file name, the package, the imports (common/common.proto, ldtc/plan/plan.proto, ldtc/plan/period.proto, ldtc/project/campaign.proto, ldtc/enums/tc_dict.proto), the PlanGroup message, the request and response messages, the PlanGroupStatus enum and the PlanGroupService methods. Every nested piece is prefixed by its byte length, written as an octal escape or a printable character. The comment above the array warns that editing names inside the text without fixing those lengths corrupts the whole description. That is what has happened.

The current text is inconsistent. The file package is still declared as `xyz.leadingcloud.grpc.gen.ldtc.plan`, and its length prefix matches that spelling. Many type references have been switched to `xyz.selnelia...`, for example the group field type in AddPlanGroupRequest and the status enum type in QueryPlanGroupListRequest. Their prefixes still carry the longer counts for the old spelling, because `selnelia` is four characters shorter than `leadingcloud`. Other references still say `leadingcloud`. The enclosing message and service lengths are also stale. So the parser either reads past field boundaries or ends up with references to a package the file does not declare. In both cases the build call below the array fails.

Patching only the visibly wrong prefixes is not enough. Each shortened reference also shrinks every enclosing record: the field, the message (for example PlanGroup's `\235\003`), and the service block (`\270\006`). Fixing one number by hand without the others just moves the corruption elsewhere. Going back to `leadingcloud` everywhere would agree with itself but not with the neighbouring campaign, task and order files, which are moving to `selnelia` at the same time. Those files import each other's types by full name, so one file left on the old package would break resolution. The right course is to produce the whole string again from the schema source with the package set to `xyz.selnelia.grpc.gen.ldtc.plan`. I then replace every chunk, so that all lengths are computed together.

The content must not change apart from the names. Field numbers, labels and types stay the same, from `id` through `campaign_name`. The three enum values of PlanGroupStatus stay the same, and so do the six service methods with their request and response types. The trailer bytes `B\002P\001b\006proto3` also stay: that is the multiple-files option and the proto3 syntax marker. The chunk boundaries shift, which is harmless, because the chunks are just concatenated. The escaped apostrophe in one of the new chunks is only Java quoting for a length byte that happens to be that character.

Beyond this file, the imported descriptors must also declare `xyz.selnelia` packages, or the references to Pagination, ResponseHeader, SortOrderRequest, Period and CampaignStatus will not resolve. The sibling files are being regenerated the same way, but I still need to check common, period and tc_dict. I should also check whether any accessor code in this class looks up messages or services by full name or by index using the old package string.

A test should load this class's descriptor and confirm that building it does not throw. It should assert that the package is `xyz.selnelia.grpc.gen.ldtc.plan`, and that PlanGroup's `data` field resolves to the Period type. It should check that each PlanGroupService method resolves its input and output types. It should also round-trip a PlanGroup message through serialize and parse, so that the field layout is pinned down.